Several local variable and parameter names in the music-listing code are misspelled or unclear, such as "minut" in the track duration formatting. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TrackList_Fragment, the duration shown for each track comes from the DURATION column in milliseconds. It is divided by 1000 to get seconds, whole minutes go into a local called "minut", and the seconds are padded to two digits. "minut" looks like a typo and breaks searches for "minutes". The same name appears in AlbumList_Fragment. Related spots have similar problems, such as "aristname", "duretio", "aluram", "albummName", and throwaway names like "huaw". I'm renaming the local to "minutes" in both places so the code is consistent.

This is purely local. The variable never leaves the method, so the formatted "m:ss" string stays the same. Field names like lg_duretion and st_song_duretion are also misspelled, but they are left alone because they are probably used in more places than this pass covers. For the other renamed parameters and locals, I still need to check every use compiles. A test only needs to pin down that formatting still gives "1:01" for 61500 ms.